The response XML handler no longer builds against the reworked model classes. The product, subscription, advert, lyrics and catalog types it fills in have been renamed or given new accessor names, and the coded parse exception has a new name. The handler should fill these objects through their current API, so that every field it parses still lands where it did. Callers also need to see from the signature of `parse` which failures can come out of it: a coded error (1163 for a rejected document, 1195 for anything else) or a UTF format error.

The handler is a large state machine. Element-start, text and element-end callbacks fill model objects as the XML streams in. `parse` sets up the parser. It turns an internal `NestedException2` into a `CodedException` with code 1163 and any other throwable into code 1195. It rethrows `UTFDataFormatException` as it is. An outer catch passes everything through `sneakyThrow`, so the method declares nothing even though it can fail with checked exceptions. The coded exception type is now `ErrorCodeException`, so both construction sites must use that name. While I'm here, I'll declare `throws ErrorCodeException, UTFDataFormatException` on `parse`. The Javadoc already promises exactly those two outcomes. I'm keeping the `sneakyThrow` wrapper rather than restructuring the try blocks, because it is the smallest change that keeps behaviour identical. Adding checked exceptions to the signature may break callers that don't catch them, so I still need to look at every call site of `parse`.

The product being built under a product element is now a `LyricsInfo` rather than an `ArtistItem`. The field type and the constructor call with the parsed id and two empty strings both change. The setters on it change names too. Parent genre goes to `setGenre`, subgenre to `setSubtitle`, label to `setAlbum`, base64 cover art to `setArtwork`, and a url-encoded thumbnail to `setLyricsUrl`. A track closed inside an open product goes through `addAlbum`. When a product closes inside an artist, the artist's name goes in through `setArtistOverride` instead of `setArtist`. The plain "partist" text still uses `setArtist`. I'm assuming these new names point at the same slots the old ones did. I still need to check that in the `LyricsInfo` class, because names like `addAlbum` taking a track are not self-explanatory.

The other objects need the same treatment. On the `SourceCatalog` response, the caption goes through `setTitle` and the status description through `setSubtitle`. I'll update the comment that says where the description is stored. The lists for the subscriptions and credits elements come from `getExtraItems` and `getEntries` instead of `getTertiaryItems` and `getSources`. For the advert, the encoding attribute goes through `setName`, the image text through `setValue`, and the location through `setLabel`. Lyrics content goes through `setValue` on the `TitledValue`. Advert access keeps its existing null checks in the text callback. The start-element path still dereferences the advert without a check, and the comment about element order still applies.

I'm deliberately not touching control flow. The element and field names compared with `equalsIgnoreCase`, the "What to do with" error messages, the attribute checks and the base64 and url branches all stay the same. Rewriting the handler is out of scope, and the risk here is a silent mis-mapping, not a parsing bug.

One edge case is the pcoverart branch. It decodes base64 and only stores bytes when the decoded length is greater than 0, and it swallows any decode exception. That behaviour has to stay exactly as it is. Another is the artist override: a product nested in an artist must still end up in that artist's album list, not at the top level of the `MediaEvent`.

Tests should feed sample documents through `parse` and read the results back through the new getters. They should check that product genre, subgenre, year, label, artwork and thumbnail URL come out where they did before. They should check that a nested track attaches to its product, that a nested product gets the artist's name, and that catalog title and subtitle, advert fields and lyrics text are filled. They should also confirm that a malformed document surfaces `ErrorCodeException` with 1163 or 1195, and that a UTF format error still comes out as `UTFDataFormatException`.